The sign-in provider module and its sibling factories depend on the unclear helper types nt0.e_2 and nt0.h_2.e. They should use Dagger's own factory interface and its not-null check for provided values, so readers can tell what each provider guarantees.

Right now SignInModule is declared as implementing nt0.e_2, as a raw type. Its static create passes the result of FacebookLoginManagerFactory.INSTANCE.create through nt0.h_2.e and casts it to SignInPresenter. The names say nothing about what they do. From how they are used, e_2 probably plays the role of Dagger's Factory and h_2.e probably plays the role of Preconditions.checkNotNullFromProvides. I'll point the class at dagger.internal.Factory and the call at dagger.internal.Preconditions.checkNotNullFromProvides. I'll keep the raw type, the cast, the class being abstract and the argument order as they are, so the provider behaves the same.

The same pattern shows up in SignUpModule, the view-model providers and the auth config providers, so they all switch together. Any remaining users of nt0.e_2 or nt0.h_2 still need checking. The comment naming the helper should change with the call. A test should check that create returns the presenter built by the Facebook factory and throws when that factory returns null. It should also check that a result that is not a SignInPresenter still fails with ClassCastException.